Several activities and helpers in the app, Gallery among them, carry small lint-flagged redundancies. There are explicit casts on findViewById results, temporaries returned straight away, and a bare 23 in the API-level check. The code should read cleanly without these warnings, and behaviour must stay unchanged.

In Gallery, the viewport is assigned by casting findViewById(R.id.glidGallery) to GridLayout. The generic findViewById return type infers the target type, so the cast is redundant. compress() writes the bitmap as JPEG at quality 50, decodes it into a local named decoded, and then returns that local. The same compress() sits in HomeActivity, so both copies should get the same treatment. HomeActivity, ActivitySplash and DcimImageLister have the same cast and temporary-variable patterns. HomeActivity also compares android_version against 23, and the named Build.VERSION_CODES.M says that more clearly.

I'm only doing mechanical cleanup: drop the casts, return the expressions directly, and use the named version code. Pulling the duplicated compress() into a shared helper would be tempting, but it changes structure and is left for later. Behaviour is unchanged, so no new test is needed. The check is that the project still compiles with each field's declared type, which probably requires that the compile SDK makes findViewById generic.